The vibrate helper carries vague local and parameter names that make its logic harder to follow than it should be. The setter takes a parameter called `flag`, which says nothing about what it controls. The getter stores a value in `result2`, a name that hides that it reports whether the ringer vibrate setting is on. Rename these so each one states its meaning. The method signature stays callable the same way, and behaviour must not change at all. The point is readability for whoever maintains this device-specific code next.

In the getter, after a device check sets `result`, the code reads `audioManager.getVibrateSetting(AudioManager.VIBRATE_TYPE_RINGER)` and compares it with `VIBRATE_SETTING_OFF`. It stores that boolean in `result2` and then branches on it. The name `result2` sits right next to `result` and invites confusion between them, even though it simply answers "does the ringer vibrate". I'll call it `ringerVibrates`. In `setVibrateWhenRinging`, the boolean parameter `flag` drives both `setVibrateSetting` calls (ringer and notification), and it is turned into 1 or 0 for the `vibrate_when_ringing` / `vibrate_in_ringing` system settings. `enabled` reads naturally at every one of those sites.

This is a pure rename. Every use of the old name inside its scope has to be updated: both `setVibrateSetting` ternaries, all three `Settings.System.putInt` calls, and the `if` on the local. Missing one would not compile, so the compiler catches any slip. Java parameter names are not part of the call contract, so callers need no change. I'm deliberately leaving the surrounding structure alone. That includes the `if (ringerVibrates) result = true; else result = false;` branch, which could collapse to a single assignment, and the empty catch blocks. Tidying those is a separate concern and would mix behavioural risk into a naming change.

Because nothing functional moves, there is no new behaviour to test. If there is coverage around this helper, it should still show that `setVibrateWhenRinging(true)` writes the ON setting and `false` writes OFF on both sides of the `ICE_CREAM_SANDWICH` check, with 1 or 0 written only at or above it. The getter's answer should still follow the ringer vibrate setting on the matching devices.